On the SMS (non-connect) platform, customers receive an OTP at checkout, but nothing ever checks the code they read out: tapping submit in the OTP sheet does nothing. The sent code is also a random number plus a fixed offset, so it is not reliably five digits. Delivery agents need that OTP confirmed or rejected, as on the connect platform.

Right now `generateOtp` in `CheckoutViewModel`, outside the server branch, builds a five-digit random number, adds 72159 and texts it through the SMS vendor. It keeps nothing. `validateOtp` only has the server branch, and the sheet's submit listener only calls it when `preferenceService.isConnectPlatform` is set. So an SMS-platform OTP is never verified. The offset can push the value past five digits, which contradicts the comment. I'll drop the offset and keep the value in a private `generatedOtp` on the view model. The vendor call probably has no verify endpoint, and the view model outlives the bottom sheet, so it is the right owner of that state. `validateOtp` then gets a local branch: on a match it posts `AuthenticationOtpResponse("OTP verified", true)` to `otpVerificationResponse`, and otherwise it posts "Invalid OTP" to `errorResponse`. A resend overwrites the stored code, so an older code stops matching.

The sheet also has to change. The submit listener must always call `validateOtp`. `errorResponse` is LiveData, so a new observer receives the last value again, and the sheet should skip an error that was already shown. Resend should start the countdown directly instead of going through `setObserver`. Tests should pin down three things: a match emits success, a mismatch emits "Invalid OTP", and after a resend only the newest code is accepted.